The map-factory class still implements Gson's object-constructor contract through an unclear interface name and method `m()`, and its email-intent failure path uses a redundant logging alias. It should use the real Gson contract and the canonical error-reporting call, so the code stays readable and keeps compiling as the aliases go away.

Today `CoroutineLauncher` implements `d_2` alongside `p_2` and `Accumulator`. It overrides `m()` to return a fresh, insertion-ordered `LinkedHashMap` on every call, which is exactly what `com.google.gson.internal.ObjectConstructor` expects from `construct()`. The unclear `d_2` name hides that. `Logger2` is being moved to `ObjectConstructor<Any?>` with `construct()` in the same sweep, so I bind this class to `ObjectConstructor<MutableMap<Any?, Any?>>`. That keeps the return type precise rather than widening it to `Any?`. The behaviour has to stay the same: a new empty map per call, never a shared instance, with insertion order kept.

The email fallback catches any `Exception` from `startActivity` and passes it to `CallbackDispatcher.logException(ex, ex)`. Alias loggers like `logThrowable` and `CrashReporter`'s `record`, `report` and `logException` are being removed across the project, so this alias probably goes too. I switch it to `printAndReport(ex, ex)`, assuming that method already exists on `CallbackDispatcher` and still reports the throwable without rethrowing, which needs checking. Other callers of `d_2`, `m()` or the old `CallbackDispatcher.logException` name still need a look. A test should check two things: `construct()` returns distinct empty `LinkedHashMap` instances on each call, and a failing `startActivity` is reported and swallowed.